Throughout the app, the saved-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened with a bare literal 0 for the mode. A reader has to know, or trust a comment, that 0 means private. We want every place that opens this file, including the admin account fragment, to state the private mode explicitly. Behaviour must not change.

In ContaAdminFragment the preferences file is opened twice. The first time is during view setup, to read idLoja. The second is in the logout path: it removes the user's token under TokenUsuarios and then clears the editor. Both calls pass 0 as the mode, and one carries a trailing comment, "0 - for private mode", to explain the number. Other screens repeat the same literal. At least one, in TelaTroca, has its own comment explaining that mode 0 is MODE_PRIVATE. The magic number is the whole problem: nothing is broken, it is just hard to read.

I'll use Context.MODE_PRIVATE, which equals 0, so the file name, the keys and the clearing on logout stay exactly as they are. This fragment needs the android.content.Context import, and so does each other class that doesn't have it yet. I'll apply the same substitution in the other files that open this preferences file, so none is left with a bare 0. The explanatory comment in TelaTroca becomes redundant and should go. The "// 0 - for private mode" comment here is now stale as well, though it is still harmless. No new test is really needed. At most, a check that idLoja is still read after login and that logout still empties the file.